In AdPicFragment, the save-image bottom dialog closes through a call named `u()`, whose meaning is unclear from the name. Both the Cancel button and the save action should close the dialog through the standard, readable DialogFragment call, so the intent is obvious and the code is easier to maintain.

Right now `bindDialogView` wires `btnCancel` to `dialogFragment.u()`. After `saveImage` runs on the path of `detailResponse.getImgList().get(viewpager.getCurrentItem())`, the save handler makes the same call. Nobody reading that can tell it closes the dialog. The same pattern shows up across the project: `u()` as dismiss, `x()` as getDialog, `I(...)` as show. Sibling dialog classes are being moved to the named DialogFragment API at the same time, so I'll switch both calls here to `dismiss()` rather than wrap `u()` in a local helper that would just hide the unclear name.

Behaviour shouldn't change. Cancel still closes, and the save handler still saves first and closes second. The pager-index comment still holds. Any other `u()` calls in this file still need a look. A test should check that tapping Cancel closes the dialog without saving, and that the save action saves the current pager item and then closes the dialog.